The general settings screen lets a user pick an app language, but the choice has no visible effect: the browser keeps the system language even after it restarts. A picked language should apply to the browser once it restarts, while an empty choice keeps the system language.

Today the language picker on the general settings screen stores the chosen tag, and it seems to end up in what `AppComponent2.getReaderSettings().getSortKey()` returns. The name is unclear, but that is where the test reads it back. Nothing consumes it when the activity starts, so `Shell` always inflates with the system configuration. The confirm action in `SettingsFragment5.openSystemSettings` only hides the keyboard, so the app never restarts either. I'll override `attachBaseContext` in `Shell`. It reads the tag, and when the tag is non-null and non-empty it copies the base configuration, sets `Locale.forLanguageTag(tag)` on the copy and wraps the base with `createConfigurationContext`. Doing it at attach time means every resource the activity resolves sees the chosen locale, so I don't have to update the configuration after creation.

An empty tag leaves the base context untouched. The same fragment's confirm action has to call `AppUtils.restartApp` so the choice takes effect. The test should pick "ru" through the dialog, check the stored value, start a fresh `Shell`, and assert that its first configured locale's language is "ru". It should reset the setting afterwards, because the component graph outlives a single test.